The login screen's scan callback is out of step with the rest of the app. It still uses the local task listener interfaces and a value wrapper type. It also refers to LoginActivity members that other code no longer uses: the operator code field, the checks method and the nested scan value. Scanning at login should go through the same PIN field and login trigger that the barcode and manual-entry paths use, so that all three behave the same.

Today LoginCallback implements the app.tasks listener interfaces. On success it casts the result to ScanResult, reaches into scanResult.data.value, casts that to ScanValue, and writes rawValue into activity.edtOperatorCode. It then calls performChecks(true). On failure, an error code of 202 gets one string and any other ScanException gets a formatted string. Non-scan exceptions show their message, and cancellation shows a fixed string. The rest of the login code now uses pinEditText and updateConnectionStatus(true). This covers the editor-action listener and the hardware barcode path in TaskDispatcher, while LoginChecksCallback uses pinEditText. Other callbacks, such as HomeScanResultCallback, implement the Google Play Services task listeners. So this class refers to names the activity probably no longer has.

I'll switch the imports to com.google.android.gms.tasks and drop ScanValue. I'll read the text through ScanResult.getRawValue(); it's worth checking that this exists and returns the same raw string. I'll retarget every setText to pinEditText, and call updateConnectionStatus(true) after a successful scan so that a scan still starts login right away. The error-message branching, the 202 test and the string IDs stay as they are. Error text still lands in the same input field. That seems odd, but it isn't mine to change here.

A test should check three things. A successful scan puts the raw value in pinEditText and triggers updateConnectionStatus(true) once. A ScanException with code 202 shows the dedicated message, and any other code shows the formatted one. Cancel shows the cancel string.